The parameter `bindAddrs` in `PlainSocketHandler.getServerSocket` has an unclear, abbreviated name. It reads like a plural when it holds a single host name or IP literal. It should say plainly what it holds, so readers don't misjudge what callers pass. Behaviour must stay the same.

Today `getServerSocket(int port, int backlog, String bindAddrs)` has two paths. If `bindAddrs` is null, it returns a `ServerSocket` on all local addresses. Otherwise it resolves the string with `InetAddress.getByName` and binds to that address. The string is one value, either a host name or a literal IP. The trailing "s" suggests a list, and "Addrs" is hard to read. This is part of a wider cleanup of cryptic local names across the codebase. I'm renaming it to `bindAddress` in the signature, the null check, the comment and the `getByName` call.

Nothing else needs to change. A parameter name is not part of the Java method signature, so overriding subclasses and callers still compile. The `SocketHandler` base declaration and any subclasses probably use a similar name and are worth a look to keep them consistent. No new tests are needed beyond the existing ones. If I add one, it should check that a null bind address still listens on all interfaces and that a literal IP binds to that address.